The gift card carousel on the home screen's "For you" tab is not hooked up to the app's gift card widget model. The widget template's adapter still expects a separate gift card list widget and its own view model, while the carousel view talks to older list item types, routers and a view model state shape. The carousel should be the widget the adapter binds. It should show the guest's gift cards followed by a final row that opens the gift card shop, and tapping a card should open that card's details. Retry and loading or error states should keep working.

Today `GiftCardsView` extends `BaseHeaderView` and keeps an `ItemAdapter<ListItem<?>>`. It binds a `GiftCardsViewModel` whose `getState()` emits a `Resource` carrying `GiftCardsData`, and the retry button calls `reload()`. Clicks resolve the item at the position and branch on `GiftCardItem` or `MoreItem`. They navigate through `GiftCardRouter` and through `ShopRouter.Companion.createIntent` with a default-argument mask. Meanwhile the widget adapter, `GiftCardListWidgetAdapter`, looks up `R.id.widget` as a `GiftCardListWidget` and binds a `GiftCardListWidgetViewModel` through `bindWidget`. Two views and two models describe one widget, so the carousel on the tab is never driven by the model the home screen actually resolves.

I want a single path. The adapter will find a `GiftCardsView` at `R.id.widget`, resolve `app.GiftCardsViewModel`, hand it the widget with `setWidget`, and then call `bind`. The view switches to the app's types: `app.WidgetHeaderLayout` as the base, `ItemsAdapter<ItemAdapterBase<?>>`, `CardItem` for each card and `MoreItemAdapter.INSTANCE` for the trailing row. Card clicks go to `CardDetailActivity.factory`, the more row goes to `GiftCardActivity.Companion.createIntent(context)`, and retry calls `loadGiftCards()`. The success branch reads `getListOfCards()` from `app.GiftCardListWidgetViewState`. I could keep the old view and translate between the two state shapes, but that leaves two widgets to maintain and a wrapper that only renames fields. Moving the view onto the model the adapter already resolves is simpler.

The view needs one `LoadResult` stream of loading, data and error. `getProgress()` currently lives only in `ConfigurableViewModel`, and `app.GiftCardsViewModel` probably extends `app.BaseViewModel` directly. So I'll move the mediator, the main-thread `onMain` helper and `getProgress()` up into `app.BaseViewModel`, and add `postValue`, `onLoading` and `onFailure` so any subclass can post from any thread. `ConfigurableViewModel` then keeps its helpers as thin calls into these. The `CarouselButtonListener` "show all" path also moves to `GiftCardAnalytics` and `CardsActivity`.

Several edge cases need care. The more row must be added after `updateDataSet(arrayList, false)`, because replacing the data set would otherwise drop it. Adding the same `MoreItemAdapter.INSTANCE` on every update should be harmless, since the list is replaced each time, but I still need to confirm the adapter tolerates a shared item instance. Click positions resolve against whatever list `showGiftCards` last set. Any item that is neither `CardItem` nor `MoreItemAdapter` is ignored, and the handler still returns false.

In `bind`, observers have to be removed from the previous model's `getProgress()`, the same LiveData they were added to. Otherwise a stale model keeps driving the view. That call also removes every observer tied to the owner on that LiveData, which stays as it is. The `SpacingDecoration` constructor takes a different argument list now, `(0, dimension, dimension2, 0, new Integer[0])`. I need to check which side each argument pads. Both values come from `R.dimen.n_micro_dimen`, so the spacing amount itself should not change. The scroll listener becomes `ScrollListenerAdapter` around the same `ScrollPositionListener.INSTANCE`.

A test should open the "For you" tab as a guest and find the `GiftCardsView`. It should wait until its recycler is visible with items, then assert that the last item is a `MoreItemAdapter`. It should lay out the recycler, click that row, and check that the next started activity is `GiftCardActivity`. Card-click routing to details and retry triggering `loadGiftCards` would be worth covering next.